The small layout previews in the collage layout list should draw each layout with its sample photos the same way the collage editor's grid does, while staying square. Today the preview cell has its own separate way of taking photos, which keeps the two apart.

In the collage adapter, each preview fills its square view by looping over the shape's areas or over the bitmaps. When there are fewer bitmaps than areas, it cycles through them with i % bitmapSize, so 5 areas and 2 bitmaps give 0, 1, 0, 1, 0. Otherwise it adds every bitmap, even past the area count. Both loops call addBitmap on holder.squareView. I am rebuilding the square preview as a subclass of the editor's PolishGridView that only forces a square measure. Reusing the grid keeps layout and drawing in one place instead of keeping a second preview renderer in step with it. The grid probably takes photos through addPiece, so both call sites switch to that.

I keep the loop logic and the Bitmap casts as they are. I still need to check that the holder field and the item layout refer to the new square class. I also need to check that addPiece behaves sensibly when more pieces arrive than the shape has areas. A test should pin down the cycling order for the fewer-bitmaps case, and that the preview measures as a square.